The app's UFS-backed screens don't yet cover the course forum. Students also need their course lists, courseware updates and study-time tracking from the same backend. There is no central place to get the addresses for these calls. The app needs to browse forum sections, read topics and their replies, post new topics and replies, list courses, fetch courseware patches and record study times. These should go through the UFS service like the existing course notice features, so new screens work against the one backend.

UFSUrlHelper currently builds URLs only for a few endpoints, including /Course/CourseNoticeList. It also delegates the course notice detail to UrlHelper.getCourseNoticeDetail(). Each UFS address other than the course notice detail is composed from AppBuildConfig.URL_UFS plus a path. New managers are about to need more endpoints. BBSPostManager, for example, switches between creating and replying depending on whether the bundle has a "TopicId". Without central helpers, each manager would hard-code its own path. Adding one static method per endpoint keeps the base URL in one place and matches the existing style. It is better than a single generic builder taking a path string, because callers get named, discoverable entry points. I add BBS CategoryList, TopicList, TopicDetail, CreateTopic and ReplyTopic. I also add Course StudentCourseList, CollegeCourseList, CoursewarePatch and Track InsertTimes.

Some of the other new classes, such as ScorePage and MobileSchoolPage, import AppBuildConfig directly and probably compose their URLs inline. I'll leave that alone for now, though it might be worth moving them onto these helpers later. The managers that consume these methods still need to be written or checked to see that they use the right helper. A simple test should assert that each method returns URL_UFS joined with its exact path. The paths are case-sensitive, and a typo such as in "CoursewarePatch" would only surface as a server error.